Tidy two small spots in EmbeddedNavigationActivity that carry needless local variables. One is a temporary holding the ROUTEINFO extra before it goes into directionsCriteria. The other is a local that only copies the activity's intent. This is a readability cleanup, and navigation behaviour must stay exactly as it is.

When ROUTEINFO is present, the extra-reading block stores intent.getStringExtra("ROUTEINFO").toString() in a throwaway value and then assigns that to directionsCriteria. I can assign it directly. The hasExtra guard and the toString() call stay as they are. The comment says that without the extra directionsCriteria stays null, and this version keeps that true.

Further down, next to the layoutCancel click listener, the code declares "val intent = intent", which just shadows the activity property with the same object. Deleting it lets the ORIGIN and DESTINATION getParcelableExtra calls, and probably the DISTANCE and TIME reads after them, use the activity's intent directly. The !! assertions are unchanged, so a missing origin or destination still throws as before. Nothing else should need editing. A test only needs to confirm that directionsCriteria is null without ROUTEINFO and equals the passed string with it.